Several screen tests each carry their own copy of the same code: posting a form with a login token to the stub shop server and reading back the reply. Activity start-and-follow logic is duplicated the same way. This should live in one shared test helper, so a fix or tweak lands in one place instead of drifting between copies.

OrderScreensTest has a private post(path, form) that opens an HttpURLConnection to server.baseUrl() plus the path. It sets POST, the token header and a form-urlencoded content type, writes the form as UTF-8 and returns the UTF-8 body. GoodsOneScreensTest and CouponCenterAndFreeOrdersTest have identical copies. The host Screens class already holds shared helpers such as start, follow and waitUntil, and it can reach the stub server, so I am giving it a static post(token, path, form) with the same behaviour.

I keep each test's private post wrapper as a one-line delegate passing its own token. That leaves the call sites untouched, and the java.io, java.net.HttpURLConnection and StandardCharsets imports become unused. This file still needs java.net.URL elsewhere, so that import stays. The helper's behaviour is unchanged, so the existing order tests going through it are the check. Buy_goods with pay_type 3 should still leave an unpaid order.